The generated provider factories, like the one supplying the gift drop rate theme, rely on the unclearly named `vv.c_2` and `vv.g` helpers. These make the code hard to read and keep it off the standard Dagger runtime. They should use Dagger's own factory interface and its null check for provided values.

Right now `GiftDropRateThemeFactory` implements `c_2`. Its `get()` delegates to the static `provideTheme()`, which calls `GiftDropRateModule.providesTheme()`, passes the result to `g.c`, and returns it. The names `c_2` and `g.c` say nothing about what they do. From how they are used, `c_2` is probably the provider contract and `g.c` a null check on what a module returns. Dagger already ships both, as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Switching to those makes the intent clear and keeps us on the library's standard types.

The switch has to happen in every factory at once so nothing is left half on `vv` and half on Dagger. That covers the other theme factories, the clock, Gson, loader and recharge providers, and the rest. A docstring that names `vv.g.c` should also get the new name. The behaviour should stay the same. A test should pin down that `get()` still returns the module's theme and that a null from the module is still rejected. After that, I still need to check whether anything else references the `vv` types.